When a user taps Accept in the license dialog with a consent box unticked, the error always names both the license agreement and the privacy policy, even when only one of them is missing. The message should name only the term that is actually unchecked. That way the user knows which box to tick. If both are missing, each missing term should get its own message.

Right now areTermsAccepted checks two things. One is whether the privacy policy is required and unchecked, the other is whether the license is required and unchecked. Either failure calls showNotAcceptedError with no arguments. That method formats error_non_acceptance_license_terms_condition with both license_agreement and privacy_policy, so the text never says which box is at fault. I'll have showNotAcceptedError take a string resource id and pass R.string.privacy_policy or R.string.license_agreement from the matching check. The method still reloads resources through LocaleUtil on each call, so the term is resolved in the current locale.

Both checks keep running independently, and each shows its own error. I'll update the doc comment to say so. The template then has to take a single argument instead of two, and every translation probably needs the same fix, which I still need to look at. The existing test that clicks consentBtn with the privacy box unticked should now expect the template formatted with only the privacy policy string.